The text-input dialog keeps the inflated TextInputLayout in a variable called `dialogBinding`. The name suggests a generated view-binding object, which it is not, so readers are misled. Other names across the app have the same problem: they say something about the value that is no longer true. Rename them to describe what they hold, with no change in behaviour.

In showNameDialog, the layout dialog_text_input is inflated with no parent and cast to TextInputLayout. The result goes into `dialogBinding`, and the code uses it for findViewById on R.id.text_input, to set the hint, and in setView. Because of the "Binding" suffix, a reader expects a generated binding class with typed fields. It is really a plain view, the input layout, so I'm renaming it to `inputLayout`. I'm keeping the view itself and the findViewById lookup as they are rather than bringing in an actual binding class. That would be a bigger change, and all I want here is to fix the name.

The same cleanup applies in other files. Both packing filters take a parameter called `todoItems`, which becomes `items`. The aisle comparator's lambda parameter `byAisle` becomes `item`. In SharedListFragment, the list built by buildSharedListEntries is called `groups` even though it holds entries, so it becomes `entries`. In GroceryViewModel, `drivePrefs` also stores the todo and packing file ids, so it becomes `prefs`. Every one of these is a local or private rename, and none of them changes behaviour. No new test is needed; the existing tests just have to compile and pass.